The ad SDK's initialization calls the init callbacks directly, right after publishing the graph as SdkComponent.instance. This skips the SDK's own init task. The callbacks should be notified by running that init task with the app config and context, like the rest of the SDK's startup work.

Today the om constructor takes the graph from aq0.c, gives it the application context, publishes it as SdkComponent.instance, logs the application id and then calls callbacks.a(graph) directly. The SDK's init work runs through DispatchRunnable, and kind 13 is the init task. That task is never started, so anything it does besides notifying the callbacks is skipped. AdSdkConfig now extends AdInitConfig, so it carries applicationId and preloadUserAgent = true. That probably lets the config be passed straight into DispatchRunnable.

I want to build a DispatchRunnable from the config, an InitCallback lambda that forwards to callbacks.a(graph), the context, and kind 13, and then run it synchronously with run(). Running it inline keeps the ordering the same: the instance is published before the callback fires, as before. I still need to check that kind 13 actually invokes the InitCallback once and on the calling thread. A test should pin down that the callbacks receive the same graph that SdkComponent.instance holds.